Several GUI test classes each carry their own private helpers for waiting until a window shows, finding a component inside it, and answering a JOptionPane. The copies differ: some check the root component and some only its children, some match by name, and they wait for different lengths of time or return null instead of failing. The tests are harder to read and behave inconsistently when a window is slow to appear. One shared set of helpers should serve every GUI test, with the same waiting and matching behaviour and a clear failure message when nothing shows.

ProgramTest has three private helpers today. mostrado walks Window.getWindows(), and for each showing window it asks hallar for the first component of a class. hallar checks the component itself and then recurses through Container children. responder waits for a JOptionPane through esperar(() -> mostrado(JOptionPane.class)), asserts its message, optionally sets the input value and then sets the chosen option on the EDT. mostrado itself does not wait: it returns null, and every caller has to wrap it in esperar. TableLibraryTest has its own hijo, which looks only at children but can also match a component name, plus a ventana that polls for a window class that optionally contains some component. MainFormTest has another ventana that polls 300 times at 100 ms and another name-less hijo.

These helpers overlap. They differ only in small ways that are easy to get wrong. The root check is one: in TableLibraryTest's hijo a container never matches itself. The name filter is another, and so is who does the waiting. I want one place to own them, and the shared TestDB class already exists and already gets used by these tests. It is the natural home, and I would rather not add a new utility class.

In TestDB, mostrado will do the polling itself. It tries 300 times with a 100 ms sleep, the same budget MainFormTest already uses, and it throws an AssertionError saying that the class "did not show" instead of returning null. That gives a readable failure and lets callers drop the esperar wrapper for windows. hallar takes a name argument that may be null and checks the component itself before its children. A Window class such as DataForm, LoginForm or SearchForm then matches the window directly, so mostrado(DataForm.class) replaces ventana(DataForm.class, null). Name lookups like "idgrupo" or "usuario" are covered too. responder moves unchanged except that it calls the new mostrado.

In ProgramTest, the calls become TestDB.mostrado, TestDB.hallar(..., null) and TestDB.responder. The private copies and the now-unused Container and Window imports go away. esperar stays, because the exit-code check still polls salida through it. TableLibraryTest and MainFormTest drop their hijo and ventana in favour of the shared ones, along with the imports they no longer need. TestDB picks up imports for assertEquals, the AWT types, JOptionPane and SwingUtilities.

There are edge cases to keep in mind. Because hallar now matches the root, a search for a general type such as JTextField inside a form still finds the first field in depth-first order, the same as before. Callers that relied on child-only matching should still be checked. mostrado returns the first hit across all showing windows, so a window left open by an earlier test could be picked up instead. Tests that open dialogs should keep closing them, as responder does by setting a value. hallar is not run on the EDT by mostrado; the existing tests already call it that way, so I am not changing that.

No new test is needed for the helpers themselves. The existing GUI tests exercise them and should still pass: the invalid database code prompts, the login retries, the DataForm lookup through SearchForm, and MainForm startup. A test that waits for a window that never appears should now fail with the class name in the message rather than with "nothing came".